The profile screens have two validation bugs. The email check is meant to allow only letters, digits, '.' and '@', but it also accepts characters such as '_', '^', '[' and '`'. The age shown from the picked birth date can be off by one around birthdays when only one of the birth year and the current year is a leap year. Both the current update-profile screen and the older one need correct email filtering and correct age.

The email pattern uses the range A-z, which covers everything from 'A' to 'z'. That includes the punctuation between the two letter blocks, so '[', '\', ']', '^', '_' and '`' pass the "Only . and @ characters allowed" check. The fix is to write A-Z for the uppercase range. The length check and the '@'/'.' checks stay as they are. The older screen, UpdateProfile_Old1, has the same pattern and needs the same fix.

calculateAge subtracts the years and then takes one off when today's DAY_OF_YEAR is before the birth DAY_OF_YEAR. In a leap year, every date after February moves forward one day in that count, so equal calendar dates get different numbers. Take someone born 1 March in a leap year (day 61). On 1 March of a common year (day 60) they are shown one year too young. Take someone born 2 March in a common year (day 61). On 1 March of a leap year (also day 61) they are counted a year older before their birthday. Comparing MONTH first, and DAY_OF_MONTH only when the months match, avoids the leap shift and needs no special leap handling. For a 29 February birthday in a common year, 28 February still counts as not reached and 1 March as reached. The doc comments in both files describe the day-of-year rule, so I need to rewrite them. A test should pin down both leap cases, the birthday itself, the day before it, and uppercase, '_' and '^' in the email.